The quote tab fragments (SuvicharFragment and its siblings) override and call framework methods through short, unclear names like C, j() and e(), not the standard Fragment lifecycle and context methods. They should use the proper Fragment names, share one quote-fragment base class, and keep the same quote lists and ad requests. That way the code reads and maintains like a normal fragment and lifecycle hooks line up with the framework.

Right now SuvicharFragment extends Fragment directly. It overrides a method named C(Bundle) that only calls super.C, builds its QuoteAdapter with j(), and builds the NativeAdsManager with e(). What these single letters stand for is unclear from the names alone. From how they are used, C acts as onCreate, j() supplies the activity for the adapter, and e() supplies the context for the ads manager. I'll replace them with onCreate, getActivity() and getContext(), which is probably what they mean. The siblings (Vivekananda, Morning, LifeQuotes, LifeSuccess, NightSuvichar, Happiness) repeat the same pattern, and some also use w(R.string.native_id) where this file already uses getString. So all of them move to the standard names and to a common BaseQuoteFragment superclass in the same pass. The r() calls inside the quote-building code stay as they are, so whatever the base class provides has to keep r() resolving.

Behaviour must not change. The items list is still handed to the adapter before the listener is set. The listener is still set before loadAds(). The request count stays at 23, and the comment's placement arithmetic still holds. A test should check that the fragment inflates, shows all 107 quotes, and that SuvicharFragmentAdsListener still inserts ads into the same list the adapter holds.